In the voice setting dialog, pressing the minus button at zero or the plus button at the slider's maximum pushes the value past the slider's range. The label then shows an out-of-range number, and that number can be sent. The value should stop at the slider's limits.

Right now the voice_descrese and voice_inscrese handlers just do time-- and time++, update progressText through transvocie(time), and call seekBar.setProgress(time). The old comment assumes the listener fixes things: setProgress clamps, and when the progress changes the listener pulls time back into range. That breaks at the edges. At 0, setProgress(-1) clamps to 0, but the progress does not change, so the listener never runs. time is left at -1, and the label shows transvocie(-1). The same happens past seekBar.getMax(). Repeated presses keep drifting further, and the stray value is probably what the confirm path sends.

Relying on the listener cannot work, because it only fires when the progress changes. So I clamp time itself before using it, with Math.max(time - 1, 0) and Math.min(time + 1, seekBar.getMax()), and rewrite the comment to match. SetTongue, SetRadar, SetThrehold, SetMotorD, SetDelaySleep and SetFaceSleep have the same buttons and need the same fix. A test should check that minus at 0 leaves time and the label at 0, and that plus at max stays at max.